Images faded in by MaterialImageLoading keep a color-matrix filter on their drawable after the saturation animation finishes. The filter should come off once saturation reaches full, so a loaded image is drawn plainly rather than through a leftover filter.

MaterialImageLoading runs a saturation ValueAnimator, whose update listener stores the animated value in saturation, alongside a separate contrast animator. The filter is probably rebuilt from those values as the run goes on. Nothing takes it off when the saturation run completes, so the drawable keeps a color filter for the rest of its life. That means extra filtering on every draw, and the drawable may be reused or shared elsewhere while still carrying it.

I will attach an AnimatorListenerAdapter to saturationAnimator and call drawable.setColorFilter(null) in onAnimationEnd, importing Animator and AnimatorListenerAdapter from nineoldandroids. I also need to update the class comment to say the filter is cleared when saturation ends. onAnimationEnd also fires on cancel, which is acceptable because an unfiltered image is the right result. I still need to check whether the contrast animator can run past saturation and set the filter again, because its duration may differ. A test should confirm the drawable has no color filter once the saturation animation has ended.